Several names in the whiteboard messaging code misstate what they hold. In the XMPP send helpers, the camera-image parameter is called `url` though it carries a photo identifier, and the graph entity local is called `xDrawEntity`. These names make it easy to pass the wrong value or misread the code. The names should match their contents, with no change in behaviour.

In XmppManager, `sendCameraImageMessage(String imageId, String url)` forwards its second argument straight into the XImageEntity constructor after the course id and image id. Elsewhere in the same class, the graph path builds a `photoId` through `WBCache.getCameraKey(...)` and passes it to XGraphEntity in a matching slot. So the value is an identifier, not a URL, and I rename the parameter to `photoId`. The graph branch stores a new XGraphEntity in a local named `xDrawEntity`, which reads like the draw path, so I rename it `xGraphEntity`. Both renames are local and neither one changes what gets sent.

The same cleanup reaches the callers. WBListener's `long image` becomes `pathId`, which is what it carries, and the UIWhiteboardManager implementation is updated to `checkId` and `pathId`. WhiteBoardActivity's `request` becomes `response` to match its HttpResponse type. Callers of `sendCameraImageMessage` should still be checked to confirm they pass a photo key and not a URL. Existing message serialization tests should pass unchanged.